Parceling a PointOfService that has a JSON address fails at runtime, so it can't be passed through an Intent, a Bundle or saved state. Parceling should work and bring the address back intact. Separately, a prefixed title with no title shows the text "null".

Right now the address, a Gson JsonElement, is written with Parcel.writeValue and read back with readValue and a cast. writeValue only handles types the Parcel knows about, and JsonElement is not one of them, so writing a point of service with a non-null address throws. I could wrap the address in a Parcelable or Serializable holder. But the address is only raw JSON, so it is simpler to write its toString() text with writeString and, on read, parse it with Gson().fromJson into a JsonElement. A null address is written as a null string, and the let skips parsing it, so null comes back as null. I still need to check that Gson is imported, and that this slot stays in the same place in the write and read order.

The title has a smaller bug. When there is a prefix, the template interpolates title directly, so a null title prints "null". Using title ?: "" fixes that, though the result still keeps a trailing space after the prefix. Tests should round-trip an object address, a primitive address and a null address, and should check a prefix with a null title. A JsonNull address probably comes back as JsonNull or null, so that case needs a look.